The memory report's "available" figure is wrong. It gives the JVM's currently allocated heap size rather than how much heap the app can still use. Anyone reading the JSON to judge memory headroom is misled. "available" should show the real remaining heap in megabytes.

In MemUtils the JSON memory report fills "max" from Runtime.maxMemory() and "free" from freeMemory(), both converted to megabytes. It fills "available" from totalMemory(). That is only how much heap the VM has reserved so far. It grows over time and says nothing about remaining room, so the field can even look like it is rising as the app consumes more memory.

The right figure is the ceiling minus what is actually in use. Used memory is totalMemory() minus freeMemory(), so available becomes maxMemory() minus that. freeMemory() alone is not enough, because it ignores heap the VM can still grow into. I keep the same division by 1024*1024 as a double so the units match the sibling fields. The "max" and "free" keys and the memoryInfo serialization stay untouched. A test should check that "available" is no greater than "max" and at least as large as "free" under normal conditions. It is also worth a look at whatever consumes this JSON, since the meaning of the value changes.